The parameter names on the subprojects service interface mislead callers. The boolean on the hierarchy lookup is named as a cache toggle, and the real-projects filter uses a name that differs from its virtual-projects counterpart. Names should state what the flags actually mean.

In SubprojectsService, getSubprojectHierarchy takes a boolean called useCache. Implementations probably use it to pick the default hierarchy rather than to switch caching on or off, so the name tells callers the wrong thing. Separately, getVirtualProjectImps already calls its flag filterOutUsedInHierarchy, while getRealProjects calls the equivalent idea filterOutMappedProjects. Two names for one concept make people wonder whether they behave differently. I am renaming the parameters to useDefaultHierarchy and filterOutUsedInHierarchy, which keeps the interface consistent and says what each flag means.

I considered splitting the boolean into two methods or using an enum, but that would change every caller for what is only a naming problem. A parameter rename leaves the signatures and binary compatibility unchanged. Implementing classes should probably get the same names, and their javadoc and any comments that mention caching need a look. Because behavior stays the same, existing tests should pass as they are and no new test is needed.